In the events list, reloading while a type tab is selected brings back every event, not just that tab's type. A reload should keep the selected tab's filter, so the list always matches the tab the user sees.

The fix belongs in the fragment view model. Today loadData fetches events and then always calls the unfiltered filterData, so a reload drops the tab's type. I want the view model to remember the last filter each filterData variant applies, null meaning all, and have loadData reuse it. Storing the filter is better than reading selectedTab, because tab positions would still need mapping to event types. A test should select a tab, reload, and check that only that type remains. It should also check that choosing "all" clears the stored filter.

The shared base classes and Utils are changing along with this, and this item view model has to keep compiling against them. ItemViewModel probably now declares item as an open property, so EventItemVM's constructor property must override it. The events display type now looks like a getter function, so gradient should call Utils.getEventsDisplayType(). The gradient choice itself stays the same: LIST uses the list gradient, and anything else uses the event gradient.